When a recycled item's animation is reset in our RecyclerView item animator and no default interpolator is configured, the view keeps whatever interpolator a previous animation set. The next animation on that view can then get the wrong easing. Resetting should always leave the view's animator with a known default interpolator.

Right now resetAnimation in BaseItemAnimator only calls setInterpolator on holder.itemView.animate() when defaultInterpolator is non-null, and then calls endAnimation. A ViewPropertyAnimator is reused per view, so if an earlier add, move or remove animation set a custom interpolator and defaultInterpolator is null, the reset does nothing. That leftover interpolator leaks into later animations on the recycled holder.

The fix is to always set an interpolator. I use defaultInterpolator when it exists and otherwise fall back to the interpolator a fresh ValueAnimator reports, which is probably the platform default. Passing null to setInterpolator is the other option the code suggests, but I'd rather set a concrete, known default than depend on how null is handled. This needs an import of android.animation.ValueAnimator. A test should run a custom-interpolator animation, reset with defaultInterpolator null, and then check that the view's animator no longer reports the custom interpolator.